The Yemeni rial (YER) rate source is out of step with the rest of the rate sources. The shared rate-source base class, the content loader and the remote-config handle have been reworked: member names are clearer, the loader lives in a new package, and the config is now the Firebase database. This file still uses the old names and types, so it no longer compiles. It needs to match the new conventions used by the sibling sources. Its behaviour must not change: the same page, the same parsed rows, the same date handling and the same optional content loader.

Today the YER source sets its state in the constructor through the old inherited fields. These are `id`, `currency`, `label`, `sourceUrl`, `rateDateFormat`, `nameToCode` and `codes`. If `CurrencyHelper.adConfig` is non-null, the constructor builds a content loader from `support.ContentLoader` and registers a `ValueHolder(15, this)` through `addListener`. `fetchRates` fetches `sourceUrl` and walks the rows of the tbody. For each row it calls `parseRow(row, 2, -1, 3, 4)` and stores each element keyed by its currency plus "/" and the source currency. It then reads the headline date after "Rates Against YER", or after the upper-case form, and turns it into `rateDate` with `toIsoDate`.

The need comes from outside this file. Sibling sources such as KHR, KRW and XOF are moving to a new set of names: `sourceKey`, `currencyCode`, `defaultPair`, `url`, `dateFormat`, `codeAliases`, `supportedCodes` and `parseDate`. They also import `ContentLoader` from `app.content` and declare the config local as `FirebaseDatabase`, with listeners attached through `addValueEventListener`. That last call is the Firebase-style method name, which fits the loader now probably being a database reference. I still need to confirm that the base class really exposes exactly these names and that `CurrencyHelper.adConfig` is typed as `FirebaseDatabase`. Until this file follows, the build breaks.

I could keep the old names alive in the base class through deprecated aliases, but that would leave two names for each field and invite drift. Since every source is being touched anyway, a straight mechanical rename in each one is cleaner. I will leave the data itself alone: the key "yer", the resource ids, the Arabic bank name escapes, `inverted = true`, the two URLs, the dd/MM/yyyy pattern with `Locale.ENGLISH`, the single "Euro"→"EUR" alias and the code list. The only wording that changes is which field each value lands in. The KRW source also changes how its calendar is reset, but that has no counterpart here, because YER fetches a single fixed page.

A few edge cases need care. If the fetched HTML is null, the method still returns null. The content-loader block stays guarded by the null check, so with no config the loader stays unset. If neither header casing is present, the date still becomes the empty string. One point needs a check: `parseDate` should keep the contract `toIsoDate` had, turning a dd/MM/yyyy string through `dateFormat` into the stored form and yielding something sensible on unparsable input. The map keys still come from `this.currencyCode`, which keeps the same "YER" value, so saved pair keys like "USD/YER" should be unaffected. The default pair is still built as "USD/" plus the code.

For tests, the main goal is that behaviour is identical. Given a canned page with a tbody of rows and a "Rates Against YER" header, `fetchRates` should return the same keys and values as before. `rateDate` should be the parsed form of the dd/MM/yyyy date, the upper-case header variant should also work, and a missing header should give an empty date. A construction test should check that `sourceKey` is "yer" and `defaultPair` is "USD/YER". It should also check that the loader is created only when `adConfig` is present, and that the listener is attached with the value 15.